In both the sun and moon position routines, the time elapsed since the J2000 reference date is held in a local variable called `floating`. The name says nothing about what the value is, which is Julian centuries since J2000. The sun routine needs a comment to explain it, and the moon routine has no such comment at all. Anyone checking the series terms against an astronomical reference has to work out the unit themselves. Please give this quantity a name that states its meaning in both routines. The numerical results must stay exactly the same.

Both `sunPosition` and `moonPosition` begin the same way. They compute `jd.subtract(J2000).divide(DAYS_PER_CENTURY)` and store it in a variable named `floating`. Every mean-element expression after that multiplies a rate constant by this value and adds an epoch constant: SUN_ANOMALY_RATE, SUN_LONGITUDE_RATE, MOON_LONGITUDE_RATE, MOON_ANOMALY_RATE, ELONGATION_RATE and NODE_DISTANCE_RATE. The result then goes through `FixedNumber.frac` and usually a multiply by TWO_PI. The value is simply time in Julian centuries of 36525 days. The name `floating` hides that. It may even suggest something about floating-point arithmetic, which is misleading in code built on `FixedNumber`.

The issue is readability only. In `sunPosition` the variable needs a comment to say what it holds, and in `moonPosition` the reader gets no help. The rate constants only make sense if you know their unit is "per century". A name that says so lets the reader check each term against the formula without going back to the definition.

I'm renaming the variable to `centuries` in both methods. I'm keeping the other names, t1 through t5 and u1, as they are. They line up with the German comments above each term and with the usual structure of these low-precision series, so renaming them would be a larger and more debatable change. I also considered pulling the shared computation into a helper, since both methods build the exact same expression. But it is a single line, and a helper would only add a name for the reader to follow, so each method keeps its own local. In `sunPosition`, the existing comment about Julian centuries of 36525 days stays, reworded so it no longer defines an odd name and just explains the unit.

Every use of the variable has to change together. In `sunPosition` it appears in the anomaly term and in the SUN_LONGITUDE_RATE term inside the t2 sum. In `moonPosition` it appears in t1 through t5. If I miss one, the file won't compile because `floating` no longer exists, so a missed spot can't slip through silently. The variable is local, so nothing outside these methods depends on the name. The arithmetic, the order of operations and the `FixedNumber` calls all stay exactly the same. I'll confirm with a search of the file that no other method in `Ephemeris` declares or uses a `floating` of its own.

Since behaviour must not change, the useful test compares outputs from before and after the rename. That means `sunPosition` and `moonPosition` for a few Julian dates, for example J2000 itself, where `centuries` is zero, and dates on either side of it, where the value is negative or positive. Each returned `CoordinatePair` should match the earlier results bit for bit. If there are existing tests of these positions, they should keep passing with no changes.